The test classes each carry their own copy of a recursive file-deletion helper, and several repeat the same setup steps. These copies drift apart and clutter the tests. Test code should share one recursive tree-deletion utility so that each test states only what it checks.

In ApplyRollbackTest, the rollback test empties the patch's .patch_storage entries with a private static delete(File). That method recurses through listFiles() and calls f.delete() on each entry, ignoring the return value. JarActionJobsTest has the same helper. CasJobsTest already calls its own deleteTree. This is plain duplication. The shared harness, TestHome, is the natural home for it, because every test already builds a TestHome. So I'm moving the tree deletion there as a static TestHome.deleteTree and dropping the private copies. Keeping a local helper per class would leave the copies free to diverge.

The call site in this test keeps its shape: it loops over the directories whose names start with "900002_" and deletes each tree. The shared version should still cope with a plain file, because JarActionJobsTest passes a single jar path. It should also not fail when an entry is missing. No new test is needed. The existing assertions are the check: rollback fails on CheckRollbackable, lib/kept.txt stays patched, and comps.xml keeps REF_ID 900002. They must still pass with the shared helper.